The new standing order form for RSD accounts no longer builds against the rest of the app. The shared pieces it relies on have moved on: the form validation library, the standing order base fragment hooks, the date picker and beneficiary callbacks, the payment template and beneficiary result getters, the amount field, and the screen that lets users pick a template or payee. The form should work with the current shared code again. Prefill from templates and beneficiaries, field validation with inline error messages, and submitting the order should behave as before.

Today NewStandingOrderFragment3 validates its fields with FormValidator. It registers itself as the ValidationCallback and adds rules through FieldRules.textRule, lengthRule, amountRule and selectionRule. On failure it gets showValidationError with a ValidationError, reads getMessage, focuses the field and shows the error. It overrides onViewCreated and getLayoutRes from the base fragment, and getPageTitleRes, which returns -1. It reacts to onPickCalendarDate and onBeneficiariesResult. It launches PayToActivity to pick a template or payee. It reads getDebtorAccount, getCreditorAccount and getReferenceModel from the template and getResults from the beneficiary result, and it builds the amount from amountEdit.getAmount().

All of those names have moved in the shared code, so this fragment is now out of step. The sibling standing order fragment already uses Saripaar's Validator with setValidationListener, put and validate. It overrides bindViews and getLayoutId, and it uses FieldRules from the validation package with required and minValue. DomesticPaymentActivity already imports TemplatesActivity and reads getDebtorAccountNumber, getItems and getAmountAsDecimal(BigDecimal.ZERO). The least surprising fix is to bring this fragment onto the same vocabulary. A local adapter that keeps the old FormValidator alive for one screen would only leave two validation styles side by side.

The work is mostly renaming, with the same meaning kept. formValidator becomes a com.mobsandgeeks.saripaar.Validator. I use the fully qualified name because the file has other imports that a short Validator name could clash with. The fragment implements Validator.ValidationListener. Each rule maps one to one: textRule becomes required, lengthRule with 6 becomes minLength with 6, amountRule with 0.00 becomes minValue with 0.00, and selectionRule at position 0 becomes spinnerSelection at position 0. The comment about the placeholder at position 0 still holds. The failure callback becomes onValidationFailed(View, Rule) and reads getFailureMessage. The focus and error display stay as they are. The lifecycle overrides become bindViews and getLayoutId. getPageTitleRes becomes getStepCount, which still returns -1, probably as a "not applicable" value. I still need to check that the base class reads it that way. The date callback becomes onPick, and the beneficiary callback becomes onPersonalBeneficiariesLoaded. The internal call that reuses cached beneficiaries must use the new name too.

On the template path, the RS35 handling stays: if the creditor account number starts with RS35 the prefix is removed, otherwise it is used as is. Only the getters change. The debtor account lookup still strips dashes and defaults to index 0 when the account number is null. For the amount, getAmountAsDecimal(BigDecimal.ZERO) probably returns zero for an empty field instead of failing. The minValue rule should already stop submission before that point, though.

Beyond the visible hunks, I need to check the submit path, which probably calls the old validate method. I also need to check whether the listener wants a success callback that the fragment does not yet implement under the new name. Other screens already import TemplatesActivity or Saripaar, and the p2p screen already imports FieldRules from the validation package. They have already had the same treatment, so I'll only look at this one.

A test should pin down four things. An empty required field, or a purpose code left on the placeholder, blocks submission and puts the rule's message on that view. Picking a template fills the debtor account, the payee account with and without the RS35 prefix, and the reference model. Cached beneficiaries populate the autocomplete through the new loaded callback. A valid amount reaches the CurrencyTN unchanged.